The parameter of EntityForm.getAppropriateForm is called formKind, and its doc comment uses the same name. Yet its value is compared with a form's access level name. Readers of the signature can take it for some kind of form, so it should be named for what it holds.

Right now getAppropriateForm walks the collection. For each form it picks the flag that fits the context: m_usedForRegistration for new user registration, otherwise m_usedForInput for create, otherwise m_usedForEditing. It returns the first form that fits and whose m_accessLevelName is null or equals formKind. So formKind is an access level name, and the name hides that. I rename it to accessLevelName, matching the field it is checked against, and update the doc comment to match. Adding a wrapper or an overload would leave the misleading name in place, so a plain rename is cleaner. This goes with similar parameter clarifications elsewhere, such as findTab and setUserDefined.

Behaviour stays the same. The null collection still gives null, the order of the flag checks is unchanged, and a null access level still matches any value. Callers pass by position, so they need no change. No new test is needed, but an existing test of form selection by access level should still pass unchanged.